The math element that reads and writes the `m:val` alignment attribute gets its alignment names from a table on `ExtraData2`. That holder name says nothing about what it contains. Nearby elements are moving their name tables to holders named for their purpose, and this element should follow. The lookup should come from a clearly named vertical-alignment table, and parsing and writing of `m:val` must not change.

Today `MathValueElement3` reads `m:val` in two parsing paths. In both it checks `ExtraData2.ALIGNMENTS.containsName` and stores `indexOf(text)`, or 0 when the name is unknown. When writing, it emits `names[this.value - baseIndex]` from the same table. The logic is fine, but `ExtraData2` hides what the table is. The same pattern is being cleaned up elsewhere: `CellStyle`, `BaseDirectionRule`, `HyperlinkElement3` and others now point at descriptively named tables. So I'll point all three references at `VerticalAlignEnum.ALIGNMENTS`. I'll keep the containsName/indexOf fallback and the baseIndex subtraction exactly as they are rather than rewrite the lookup. This is a rename of the source, not a behaviour change.

The main risk is that the new table differs from the old one in entry order, names or `baseIndex`. Any difference would silently shift stored indices or change the written text, so I still need to confirm that both tables hold the same entries. Other users of `ExtraData2.ALIGNMENTS` may need the same switch, and that needs a search. A test should read each valid alignment name through both parsing paths and write it back unchanged. It should also check that an unrecognised name still maps to 0 on read.